When a user signs in and is shown the product-improvement data consent screen, pressing back should leave the app without settling the question. Their temporary consent stays as it was, and they are asked again later. Add test coverage for this path so that behaviour stays pinned down.

The existing tests in HealthConsentTest cover the product-improvement consent asked on returning to the app, plus other consent flows driven through AppDriver. None covers the user backing out of HDCForProductImprovementActivity right after sign-in. I set up the fake server with productConsent as "TEMP_CONSENTED" and productConsentShouldAsk as true, so sign-in from the welcome screen starts that activity. I call the deprecated onBackPressed and suppress the warning rather than go through the back dispatcher, probably to match how the other tests simulate back. Then I hand the result to the welcome activity with returnResult.

The test should pin down two things. The welcome activity is finishing, so the app closes instead of carrying on without an answer. The server's productConsentShouldAsk is still true, so backing out does not record a decision. That flag is the edge case that matters: a back press must not be treated as accept or decline. The test needs no production code changes.